The window sidecar has no record of whether a delayed refresh is already queued, so bursts of desktop or window events can each trigger their own refresh. The sidecar should refresh once per burst, and a new refresh should be allowed once the queued one has run.

WindowSidecar owns a DelayedTask built with a 600 delay around a SidecarRefreshTask, plus a DatePanel desktop listener and a PositionEntry window listener that are built with the sidecar. Nothing in the class tracks whether a refresh is already pending, so the listeners probably call the timer on every event. I want a refreshScheduled flag on the sidecar. The refresh task clears it when it runs, and the code that schedules a refresh sets it first. The helpers are package-private static methods that take the sidecar, not instance getters. That keeps them off the SidecarHolder surface and still lets SidecarRefreshTask in the same package reach the flag and the owner window.

The other files need a look. SidecarRefreshTask must reset the flag through setRefreshScheduled, and the listeners must check the flag before they schedule. The flag is a plain boolean, so this assumes everything runs on one thread, probably the event thread. That needs to be confirmed. A test should fire several events within the delay and assert a single refresh runs. It should then check that a later event schedules a new one once the flag is cleared.